The action menu on the slide image screen is driven through methods named d() and a(). From those names nobody can tell which one checks whether the menu is open and which one closes it. The menu should offer plainly named operations that the click listeners and tests can call. Behaviour must not change.

Right now PreviewClickListener shows the preview for the current pager item. Then, if actionMenu.d() returns true, it gets the menu's global visible rect. If the point (view.getRight(), view.getBottom()) falls outside that rect, it calls actionMenu.a(). The same block appears in the share, download and set-wallpaper listeners. The test also asserts on d() before and after it opens the menu and calls a(). From that usage, d() is the open-state query and a() is the close action, but only readers who already know that can follow the code. I'm renaming them on the menu to isOpened() and close() rather than adding wrappers next to the old names, which would keep two names for the same thing. After the rename, every caller has to move over. That means the four listeners and the test, and probably other places that still need a look. The rect check and which coordinates go into it stay exactly as they are.

The test should still pin down three things. The menu starts closed. Clicking its last child opens it and shows the action buttons. close() closes it again and leaves the download button GONE.